The order confirmation list, like the other order adapters, builds its "/t3." cover URLs through a separate `AppInfo2` helper instead of the app's `AppInfo` image helper. All cover URLs should come from `AppInfo`, so this logic lives in one place and the two helpers cannot drift apart.

Today `OrderConfirmationAdapter` imports `app.image.AppInfo2` and calls `AppInfo2.buildCoverUrl(item.getItem_cover(), "/t3.")`. It then passes the result to `ImageLoader.loaderFor(order_confirmation_pic).load(...)`. The problem is not the output. It is that cover URL building goes through a second helper while `AppInfo` is the one the rest of the project should rely on. I switch the import and the call to `AppInfo.buildCoverUrl` with the same arguments. The loader call, the "/t3." marker and the `PriceDetailClickListener` wiring stay as they are. I'm not adding a wrapper or keeping both helpers, because that would preserve the split.

The same swap goes into `PaymentOrderAdapter`, `ItemImageAdapter`, `PayedItemAdapter`, `PaymentOrderAdapter2` and `AuctionGoodAdapter`. I still need to search for any remaining `AppInfo2` users before that helper can go. I also need to confirm that `AppInfo.buildCoverUrl` behaves like the old helper, including for a null or empty cover and a cover without the expected path segment. A test should pin down that, for the same `item_cover`, the URL handed to the loader is identical to what the old helper produced.